The resume menu can only show one view. Its item-selection logic already looks for the view that matches the saved menu language, then English, then the first view, but the class offers no way to give it a set of localized views with their matching languages. Discs with localized resume screens therefore cannot use it. The class also has to follow the current names of the menu loader, register, player-state, screen and controller calls it depends on, or the build breaks. Each selection, resume and timeout path must keep writing the same state as it does today.

Today the menu keeps two fields, `choices` (an array of `MenuView`) and `choiceList` (an `ArrayList`). `createItem` uses `choiceList` to find the language at `PlayerState`'s menu-language index. If there is no match it tries `Language.English`, and after that it falls back to the first view. That lookup assumes the two collections run in parallel, but this class gives callers no clear way to supply them together. I want a constructor that takes the xlet, the previous node, the view array and the language list, and stores both.

The superclass still needs one starting view, so I pass `choices[0]`. That is also the view `createItem` ends up with when nothing matches, so the initial state and the fallback agree. A null or empty language list already sends `createItem` to the first view. That matches how the domestic variant handles a null list: it fills an array with a single item and passes null for the languages. An empty view array would fail on `choices[0]`, so callers must supply at least one view. I am documenting that the two arrays are parallel rather than adding a check, because `createItem` already guards its own lookups.

The larger part of the work is keeping this file in step with its collaborators, which are probably being renamed at the same time:
- Event logging moves to `onSelect`.
- The stereo write becomes `setFlag145`, and the angle write becomes `setRegister141`.
- The pre-roll jumps become `playNextEpisode` and `playLastEpisode`.
- The pop-in warning toggle becomes `setPlayPopInWarnings`, and the feature array becomes `showWarningForFeature`.
- The timestamp bracket becomes `pause` and `resume` around `getView().writeTimestamp`.
- Audio and subtitle selection go through `getView().getTitle()`, `setColumns`, `setRows` and `setWrapping`.
- Several `PlayerState` getters change name. Menu language is read through `getBitrate`, the commentary number through `getChapter`, the u-control stream through `getSpeed`, and the stereo state through `isMuted`.

Some of these names read oddly. I am taking them as the current names for the same values and not reinterpreting them, and each call site needs a check against its new definition.

A few spots are more than renames and need care. The active u-control stream was gated on `isUControlActive`; it will now read flag 110 directly. The line above writes that flag as resume combined with the menu-open state, so the check probably reads the same register under its plain name. Saving the feature settings now goes through the xlet with the view, not through `ServiceHolder`. The flush on resume becomes `ServiceHolder.getInstance().resume()`. For both, I still need to confirm that the new entry points persist the same data.

Ordering has to stay exactly as it is. Flag 140 is written before it is read to choose the angle. The first timestamp write stays between the pause and resume calls. Register 1999 is still written before mode 49 is set in the international branches. On the US/Canada international path, register 119 still falls back to English unless the language is English, Latin Spanish or Canadian French. Flag 144 is still synced from player state at the very end.

Tests should pin down four things:
- View choice: `createItem` must return the view at the menu language's position, then the English view, then the first view, and a null language list must always give the first view.
- Subtitle clamping: when the index is zero or above the stream count, the subtitle index is set to 1 and forced subtitles are off.
- Register writes per case: for each of the three selection cases and for timeout, the written registers are unchanged.
- Timeout: the timeout is ignored unless this menu is still the current item.